The point-reporting code is harder to read than it should be. A local variable holding the environment type is named `mServiceName`, which looks like a field and says the wrong thing. Temporaries named `model1`, `properties1`, `s` and `contentParams` add noise. Clean these up so the code reads clearly, with reporting behaviour left exactly as it is.

In the report service, the logger setup reads `FYCUrlService.getInstance().getEnvironmentType()` into a local called `mServiceName`. It then compares it with "dev" and "sit" to pick the project and directory names. The `m` prefix suggests a member field, and "service name" is not what the value holds, so I'm renaming it `environmentType`. The null-safe `"dev".equals(...)` form stays, so null still falls through to the production branch, as the comment says. Two other locals exist only to be passed on or returned. One is `contentParams` before `mAliyunLogService.addLog(..., false)`. The other is `s`, holding the MD5 result. I'm inlining both. Evaluation order and arguments stay the same, so behaviour is unchanged.

The latency helper in `FYPPointReport` has the same problem. `properties1` and `model1` become `propertiesJson` and `latencyModel`, and the event id "1001", the name "cs_latency" and the module "base" stay untouched. These are purely local renames, so no callers need to change. A test only needs to confirm that environment selection and the event fields come out the same as before.